In the booking screens, a recycled list row can keep showing data from the item it displayed before. When a doctor with no photo scrolls into a row that used to show another doctor, the old photo stays, or a photo that is still loading lands there later. A clinic with an empty name or address shows the previous clinic's text instead. A patient can then pick a doctor or clinic believing it is someone or somewhere else. A row bound to an item with no photo, name or address should show nothing for that field. The booking tests should guard against this.

Each adapter currently writes a field only when the data has something in it. DoctorsAdapter and OtherDoctorAdapter call Picasso to load the photo when getPhoto() is non-empty and do nothing otherwise. ClinicAdapter.bindList and ClinicWithAnyAdapter set textClinic and addressClinic only when the name or address is not "". Nothing goes wrong while every row is new. Once RecyclerView hands a used holder to a new position, though, the missing branch leaves whatever the view held from the earlier item. The comment in ClinicAdapter even states this as the design: only non-empty values replace the text. That is the bug.

The clinic fix is to add an else branch that sets the text to "" for both name and address in both clinic adapters. I keep the existing structure rather than assigning the value unconditionally. That keeps the shape the same across the two adapters, and the comment now says why the empty case is written out. The photo case needs more than clearing the drawable. A Picasso request started for the previous doctor may still be running, and it would deliver its bitmap into the view after I clear it. So the else branch first calls cancelRequest on the ImageView and then setImageResource(0). Picasso probably tracks requests per target view, so a new load already replaces an older one. The gap is only the no-photo path.

Testing this through real scrolling in Robolectric is unreliable, so the test forces reuse directly. It finds the row child showing a given text, walks up to the RecyclerView's direct child, gets its adapter position and creates a holder when none is given. It then calls bindViewHolder, and binding the same holder a second time to another position simulates recycling. A small helper does this and returns the holder, so it can be passed back in for the second bind.

For data, I edit the database through DBHelper before the screens load. Only doctor 1, Ivanova, gets a photo, and the others get ''. The photo is an android.resource URI pointing at the ic_arrow_down drawable, so Picasso can load it without a network. Clinic 2 gets an empty address. In the doctor test I bind a holder to Ivanova and wait for the photo to appear. I then rebind it to Petrov and assert the drawable is null.

Picasso delivers results on the main looper in batches with a delay, so the wait helper idles the main looper 100 ms at a time, up to 50 times. Between steps it briefly sleeps the real thread so Picasso's background thread can make progress. It stops as soon as a drawable appears, and the test's assertNotNull catches a load that never arrives.

For clinics, a helper binds a holder to "Клиника на Тверской" and then rebinds it to "Клиника на Ленинском", which has the blanked address. The helper returns the addressClinic text, and the test asserts it is "". I call this in both booking flows. In the "Любая клиника" flow it runs on ClinicWithAnyFragment's list. In the "В клинику" flow it runs on the plain clinic list, so both adapters are covered. That flow needs the clinic update written after sign-in. The tests pin down that an empty field clears the view. They do not check the name path separately, since it uses the same pattern.